StylePreviewFragment no longer builds against the reworked BaseFragment contract, whose hooks for the analytics screen, binding teardown, the view model and view events have changed. It needs to conform again without changing behaviour: same screen name, same cleanup on teardown.

Today the fragment overrides getScreenInfo to report NamedScreenInfo("StylePreviewView"). It overrides onDestroyBinding to null out stylePagerCallback.fragment so the callback does not hold the fragment while the view is gone. It also overrides viewModel(), which reads binding.viewModel through requireNotNull. The base class now expects getAnalyticsScreen, releaseBinding, getViewModel and an onEvent(viewId: Int) handler, so these overrides no longer match. StyleEditorFragment is being moved to the same contract.

I rename the analytics and teardown overrides and keep their bodies as they are. This fragment handles no view events, so onEvent becomes a no-op. I keep viewModel() as a plain function, because other code in the fragment probably still calls it. I add getViewModel() that delegates to it. Unlike StyleEditorFragment, no property getter clashes with getViewModel() here, so no JvmName is needed. Tests should check that the screen name stays "StylePreviewView" and that releaseBinding clears stylePagerCallback.fragment. They should also check that getViewModel returns the binding's view model and still fails before the binding exists.